The playlist screen now tracks per-track cache (download) state, but when the player changes state the cached-track indicators go stale until something else refreshes them. The title shown while preparing should also match the service's current now-playing text, and the receiver must keep working with the service's renamed state accessor.

Right now, when AudioServiceReceiver gets a state change it redraws the list adapter but does not refresh the cache state. With the screen also bound to AudioCacheService, each row's cache entry depends on what the player is doing, so a player state change has to rerun the screen's cache-state refresh right after notifyDataSetChanged. AudioCacheServiceReceiver already calls screen.refreshCacheState() for cache reports, so I reuse that same entry point rather than duplicating the logic here. Refreshing once per state broadcast seems enough; position updates shouldn't trigger it.

The service API is also moving. getPlayerState becomes getState, which the other receivers and PlaybackServiceConnection3 already use. The Preparing branch should show getNowPlayingText instead of getCurrentTitle. The null check on audioService stays in both spots. A test should pin down that a state broadcast triggers a cache-state refresh, and that Preparing sets the now-playing text. Other callers of the old method names probably still need a look.